Screen textures such as "menub.tex", "help.tex", "logo.tex" and the scene files are named by hard-coded string literals scattered across the screen classes. A misspelled or renamed asset then fails only at runtime. Asset names should live in one shared place so that a typo or rename is caught at compile time.

In this screen, ViewOpen calls Gbd.canvas.loadText with the literal "menub.tex", then starts a fade-in from black and sets CCGlobal.g_ViewExec to 1. CCWorld loads the same "menub.tex" with its own literal. CCHelp, CCMenu, the logo screen and CCRun's WordASCRTBL repeat the same pattern for their files. If a literal is misspelled, or an asset is renamed in one place and not the others, nothing fails until the texture is loaded. CCMedia has the same weakness: its sound table holds bare resource indices, and it plays music by path strings.

I am pointing every call site at generated constants in a shared Text class, and CCMedia at a Media class. The constant for this file is Text.MENUB_SCR. I prefer this to a per-class private constant, which would still duplicate the name across screens. The fade and g_ViewExec handling stay the same. I still need to check that each constant resolves to exactly the string it replaces. That matters most for the repeated SCENE3/6/9 entries and the ordering of the sound table. A test should load each screen and confirm that the texture resolves.